When a drag is cancelled, icons whose draw layer is cancelable should just leave their slot, and the remaining icons should then close the gap. Today the slot is cleared through the icon list's insert call, which misstates the intent and risks shifting neighbouring icons. Slot writes should read as overwrites.

On cancel, DragState walks the icon list. For each icon whose getDrawLayer().isCancelable() is true, it writes null into slot i via insertIcon(i, null). If the icon is a FolderIcon, it also deletes it from the database. It then calls onCancel() on the layer and clears the layer with a cast null. compact() closes the gaps afterwards. The loop needs slot i overwritten in place. An insert could move later icons and throw off both the loop index and the compaction. PageGroup has the same problem: animateIconMove's comment says the icon "is written into indexDst", and LongPressRunnable empties a slot with insertIcon too. So I'm giving every slot-write site a replace operation and leaving insertIcon for real insertion. Its result is only used as a success check that triggers refreshIcon (formerly layoutPage) and notifyChanged.

The cast in setDrawLayer(null) has to follow the layer type's new name, DrawLayer, so that the overload still resolves. I'll check other callers of setDrawLayer and insertIcon elsewhere. A test should cancel a drag with a mix of cancelable and non-cancelable icons and check three things: only the cancelable ones are gone, the others keep their order with no duplicates after compact(), and cancelled folders are removed from the database.